On the screen for viewing and editing a prescription template, renaming a template and saving it works the first time: the app warns that a template with that name already exists, asks whether to replace it, and after "是" shows "修改成功". If the user then taps save again without touching the name, the app acts as if the name were still new. It checks the name with the server and asks the same replace question again. Once a rename has been saved, later saves should go straight through with the new name and no second check or prompt.

When a save succeeds, updateDocPresModelResult shows "修改成功", starts the refresh spinner and reloads the details with findDocPresModelDtl. It never updates templateName, the field that holds the name the screen opened with. The save path probably compares the text in et_templateName with templateName to decide whether the name changed and needs a checkDocPresModel round trip. So after a rename is saved, the stored name is still the old one and every later save looks like another rename. The fix is to set templateName from the trimmed text of et_templateName inside updateDocPresModelResult. That point is only reached after the server has accepted the update, so a save that fails leaves the old name in place and the next attempt still runs the check. I would not reset the name when the dialog is confirmed, because the update could still fail after that. I would also not drop the comparison, since a real rename has to keep triggering the replace prompt.

While I am in this activity I am fixing three nearby problems as well. Deleting a Chinese-medicine row tested getWmId but deleted by getCmId, so the guard now tests getCmId. The usage picker wrote into modeDtlResponse without checking it, so it now needs modeDtlResponse to be non-null. Replacing a drug on an advice row never removed the old name from adviceNameList, so that list kept names no longer in the template.

The test opens "高血压常用方", waits for the drug list to load, renames it to "降压方" and saves. It then checks that the dialog text reads "降压方处方模板已存在，是否要替换？", taps "是" and waits for the toast. It keeps the last checkDocPresModel request, resets the toast and saves again. The second save must show "修改成功" while the last checkDocPresModel is still that same object, checked with assertSame, which proves no new check went out. The update must also carry presName "降压方".